Authentication fetching still goes through the older internal Network helper, while the request queue already uses HttpHelper for connectivity and HTTP. Two parallel networking paths are being kept alive. The auth request should move onto HttpHelper along with the agent, request and streaming classes. Behaviour must stay the same: server clock offset tracking, parsing of both 200 and 401 replies, and failures that are logged rather than thrown.

Right now AuthManager builds the auth URL with Network.makeAuthUrl, sends it through Network.makeAndSendGetRequest, and reads a typed Network.Response<InputStream>. When requestDate is positive it stores the gap between server time and device time. It then parses the body with Network.convertStreamToString, but only when the code is 200 or 401 and data is not null. A 401 still carries auth data, such as a DENIED access, so it is parsed as well. The goal is to retire Network, so every caller has to move. That includes EstatAgent, Request and StreamingTaggerImpl, not only this class.

HttpHelper differs in a few places. I use buildAuthUrl and fetch in place of the Network calls. The response fields are serverDate, statusCode and body. The body does not carry the InputStream type, so I cast it, which is probably fine because fetch returns the stream for GETs, but that needs a look. readString replaces convertStreamToString.

fetch also declares KeyManagementException and NoSuchAlgorithmException. I add them to the existing IOException catch, making it a multi-catch, instead of letting them spread up the call chain. That keeps the current contract: on any failure the method prints the stack trace and res stays null. I keep the serverDate > 0 guard so a missing Date header never records a bogus offset.

Tests should cover four cases. A 200 and a 401 with a body are both parsed. A null body or any other status yields null. The timestamp difference is updated only when serverDate is positive. Each of the three exception types is swallowed and returns null.